The use case that builds the combined write registry for a registry id no longer matches the data model around it. Write info now exposes its registry id and byte indices as plain properties. A property's writable data is now its `writeInfo`. `Registry` now takes its bytes as `body`. The code still calls the old accessor-style members and the old constructor argument, so it falls out of step with the cache, the write coordinator and the property models. It should build the same eight-byte registry against the current model, so that property writes keep working.

Today `buildWriteRegistry` gathers two sets of entries. The first is the pending entries from the cache whose write info targets the requested id. The second is the stored properties, sorted with `PropertyOrderComparator`, that are turned into `WritableProperty` objects through `registryEntry()`. Stored properties are kept only if they share the same id and nothing in the cache already holds their identifier. Each entry's index list is then zipped with its value bytes into a map from byte position to byte. The result is laid out over positions 0 until 8, with missing positions filled by 0x00 and anything outside that range dropped. The logic itself is fine. The problem is that it goes through `registryId()`, `indices()`, `registryEntry()` and `value =`, and these no longer fit the shapes the neighbouring code now uses. The cache's `removeRegistry`, for instance, already compares `writeInfo.registryId` as a `List<Byte>`.

I keep the algorithm exactly as it is and only move to the new member names. I read `registryId` as a property in both filters, take `values` as the byte indices, map stored properties through `writeInfo`, and pass the bytes as `body`. I rule out an adapter that keeps the old calls, because the coordinator already calls `buildWriteRegistry` with `property.writeInfo.registryId` and reads `frame` from the result. I still need to check that `Registry` exposes `frame` next to `body`.

The order of the merge matters. Cached entries come after the stored ones in the concatenation, so when two entries write the same byte, the cached one wins. A test should pin down that override and the zero fill, for example indices [0] with [0x0A] plus [1] with [0x0C] giving [0x0A,0x0C,0,0,0,0,0,0]. It should also check that an index of 8 or higher is dropped, and that properties with no `writeInfo` are skipped.